Several Robolectric tests that drive the app from its start each carry a private copy of the same helper. It walks a fragment and its child fragment managers to collect every nested fragment, so a test can find a card such as ModeZeroFragment or ModeFragmentOffline on the main tabs. TranslateActivityMainTest and MainTabJobsTest both define it the same way. The duplication means any fix to the walk has to be made in each copy, and every new test that needs a nested card writes it again. The tests should share one version of the walk, and their behaviour should stay the same.

TranslateActivityMainTest has a private recursive `fragmentsIn(fragment)`. It returns the fragment itself followed by everything under its `childFragmentManager.fragments`, to any depth. Three tests call it by flat-mapping it over `main.supportFragmentManager.fragments` and then filtering with `filterIsInstance` for `ModeZeroFragment` or `ModeFragmentOffline`. That is the only reason the file imports `androidx.fragment.app.Fragment`. MainTabJobsTest has the identical helper, used inside `cardOf`. The copies happen to agree today. Nothing keeps them in step, though, and the flat-map-over-roots step is repeated at every call site.

I want this walk on `AppStartKit`, which these tests already use for `freshInstall`, `toMainTabs`, `nextStarted` and `open`. The shared helper should take the top-level fragment list and do the flat-map itself, so each call site becomes `AppStartKit.all(main.supportFragmentManager.fragments)` followed by the same filter. Another option is to keep a per-file helper that only wraps the recursion. That still leaves the copies in place, and AppStartKit is the natural home for a probably reusable start-of-app utility. I'll check that AppStartKit can see `Fragment` and that this name does not clash with anything already there.

The order is: parent first, then children depth-first. The tests only use `filterIsInstance(...).single()`, so order does not affect them. I'll still keep the same order so that any later caller gets what the old helper gave. The `.single()` calls keep catching a card that is missing or appears twice, as before. Once the helper is gone, the `Fragment` import in TranslateActivityMainTest is unused and can be dropped. In MainTabJobsTest, `Fragment` is still needed for the reified bound on `cardOf`. The cosplay test is being tidied at the same time in another file, where W4ModeKit is moving the earbud-speech plumbing out. That change is separate from this walk.

No new test is needed. The tests that call the helper are the check: the Zero touch card opening the same-side and two-side pages, the Zero meeting card opening its entry and then the meeting page, the offline-switch case, and the MainTabJobsTest mode-card cases. They should all pass unchanged. If they do, the shared walk still finds the nested cards that sit inside ModeFragmentOffline's child fragment manager.